The parking screens do not cope with bad server answers. When the server sends back an error page (for example a 500 with HTML) or a 200 with an empty body, the park, record list and record detail screens should tell the user "网络错误". They should not crash or show something confusing. A parking record that has no payment type should show as unpaid, in the unpaid colour, and tapping it should not open payment. Recreating the records screen should not leave duplicate tab fragments on top of each other. I want tests that pin all of this down.

Right now the parking tests only cover the happy paths and one server-side failure. That one is the detail screen for an unknown record, which builds ParkRecordDetailActivity with id "99", waits for a toast and expects "记录不存在". Nothing checks what the parking screens do when the answer is not JSON at all, or is empty. Nothing checks a record whose type field is missing. Nothing checks the records screen after the activity is recreated. The screens probably parse the body straight into JSON and read fields without guarding them, so a malformed answer is likely to throw, and a missing type probably falls through to a wrong label or a payment screen. The fixes in the screens still need a look and probably need doing, but the tests come first, so each behaviour is fixed in place.

The base test class is gaining a way to point the app at a throwaway server that answers every post with a chosen status and body. I'll use it here rather than teach the fake backend to misbehave. That keeps the backend honest and lets one test switch from a 500 HTML page to a 200 with an empty body midway. The empty case matters on its own: the server sends no body, so the client gets an empty string rather than a broken page. Both should end in the same "网络错误" toast.

Opening a record detail and reading the first toast now happens three times: the unknown-record case, the 500 case and the empty-body case. I'll pull that into a small private helper that records the toast count, builds the detail activity with the given id, waits for a new toast and returns its text. The existing unknown-record test then shrinks to one assertion and keeps expecting "记录不存在".

For the error-page test I cover every entry point that posts. First the park action: I fill carport 1001, tap the parking button, expect "网络错误", and check that the activity is not finishing, because a failed park must not close the screen. Then the detail screen. Then the records screen, which should toast on its first load and again when the tv_list and tv_maintain tabs are tapped, since each tab presumably loads its own list. Last, the empty 200 on the detail screen.

For the typeless record I answer with one record that carries an id, carport 1001 and a plate, but no type. The row in list_full should read "未付款" in #20c811 with 1001. Clicking it must start no activity. The same row should appear in list_alread and list_unpaid after switching tabs, and in the notice list on NoticebulletinActivity, which seems to share the row rendering. I assert those as they stand; if the alread tab should really filter it out, that shows up as a failure to look at.

For recreation I set up the records activity, wait for list_full, recreate through the controller, switch to the tv_list tab and wait for list_alread. Then I collect the support fragment manager's fragments, skipping nulls because that list can hold empty slots. I expect exactly two: the first hidden and the second shown. That pins down that the fragments come back from saved state and are reused, not added again beside the old ones.